In the my-route geofence settings, each route row has a checkbox for its start station and one for its goal station. Today, checking one station only starts watching entry at that station. A route that notifies at just one end therefore never sees entry at the other end. The done button is meant to register both stations of a route, and notification history depends on entry at both. Each checkbox should still decide notification for its own station, but any route with at least one box checked should watch entry at both stations.

At the moment the adapter binds each checkbox to a single GeofenceSpot. The checked state comes from isEnabled(). Toggling the box calls both setStationEnabled and setFenceEnabled on that one spot, which ties "notify here" to "watch entry here" per station. That is the cause of the problem: a route notifying only at the start leaves the goal spot's fence off, so entering the goal is never seen. The done button then cannot register that station, and the history misses the entry.

I want to keep the per-station notification flag separate from fence monitoring. The fence flag becomes a property of the route. In bind I pass the route's whole spot list. The checkbox state comes from isStationEnabled(), because the box now means notification only and isEnabled() probably mixes in the fence state. When a box changes, I set the station flag, check whether either of the two stations still has notification on, and set the fence flag on both spots to that value. I could have derived monitoring later, at registration time. Doing it in the listener keeps the spot models consistent for whatever reads them next.

Some edge cases. Unchecking the last box turns the fence off for both stations. Rows get recycled, so I clear the listener before calling setChecked, as the code already does; this keeps rebinding from rewriting fence flags. The class comment needs to describe the new meaning. A test should turn on only the start box of the first route, press done, and confirm that both of that route's stations are added while the other route's are removed.